The player tip layer builds its cover image options with single-letter calls whose meaning is unclear. It also checks whether its Activity is still alive through a different helper than the rest of the app uses for image-related context checks. Readers cannot tell what the cover options do. I want the code written with the image library's descriptive option names, and one shared context check used everywhere, without changing behaviour.

Today the cover options in AbsUiPlayerTipLayer chain `.b(...)`, `.f(...)`, `.b(w, h)` and `.e(false)` on a RequestOptions. Judging by the arguments, these mean a disk cache strategy from ScreenUtils, a transparent placeholder, a size override from the screen dimensions rounded to tens, and memory caching left on. I will write them as diskCacheStrategy, placeholder, override and skipMemoryCache(false), the same mapping the sibling player and ad views are moving to. The dialog guard now calls ContextValidator.isActivityAlive, while other places such as the welcome screen use a separate image helper. I am pointing all of them at ImageUtils.isValidContext so there is one rule. I still need to confirm that it rejects finishing or destroyed Activities the way the old check probably did.

I am keeping the explicit `instanceof Activity` test ahead of that call. The shared helper may accept non-Activity contexts, and the dialog needs a real Activity. If either check fails, the method still logs a warning and returns without touching the flags. A test should confirm that the built options keep the same disk strategy, placeholder, override size and memory-cache setting. It should also confirm that the dialog is skipped for a non-Activity context and for a finished Activity.